Code outside the radio tab fragment needs to read its grid layout manager and its station adapter directly as plain fields, for example to check span sizes or the listed stations. Today the layout manager is private and the adapter is reachable only through generated accessors, so those callers cannot get at either.

In RadioTabItemFragment, `layoutManager` is a private nullable GridLayoutManager, and `adapter` is an internal nullable RadioTabItemsAdapter. An internal Kotlin property compiles to a private backing field plus accessors whose names the compiler mangles for internal visibility. So a Java caller, or anything that reflects on the field name, finds neither a usable `adapter` member nor anything at all for `layoutManager`. I am making both internal and marking them @JvmField. That exposes each one as a real field under its own name, with no accessors.

I prefer this to adding public getter functions, which would widen the Kotlin API and add wrappers. Both properties are simple nullable vars with no custom getter, not lateinit, and not open, so @JvmField applies to them. Kotlin callers inside the module keep the same syntax. Which other files read these fields, and how, still needs a look. A test should get the fragment and read its `adapter` and `layoutManager`. It should check that both are null before the view is set up and non-null afterwards. The span lookup should still return 0 for every position when there is no adapter.